On the nearby page, the detail panel's setup wires the intent forwarder to the wrong object. Its toast call also uses a mismatched method name, so it drifts from the renamed view and toast APIs. Bring these call sites in line so opening details from the nearby panel launches activities properly and the zoom-in hint still shows.

In initDetailPanel the sliding view gets a NearbyPanelListener. Then releaseVelocityTracker() is called and a NearbyIntentForwarder is handed to setPanelListener on whatever that returns. That reads as a mis-wired chain. A velocity-tracker release has nothing to do with forwarding intents, and the forwarder is meant to launch activities from the detail content, not act as a second panel listener. The fix is to reach the detail view through getDetailView() and give it the forwarder with setActivityLauncher. Separately, the toast shown when details exist but the map is zoomed out calls setText3. The project is standardising on plain setText, which the toast controllers elsewhere move to from setText2 as well.

This is a rename pass that spans several files. The other call sites move together: collapsePanel, getPeekHeight, getNegativeButton, selectChild, and getSelectedCity. Any remaining old names probably still need a look so the build stays consistent. A test should show that tapping an item in the nearby detail panel reaches NearbyIntentForwarder. It should also show that the hint "放大地图查看该区域公交站" appears only when details is non-null and non-empty.